The enrollment screen code uses terse local variable names in a couple of places. In the view-building code, the layout params for the "Enroll this device" button are called `btnLp`, which is vague now that the screen has more than one button; a scan button follows right after it. In the repair panel, the preferences handle is a single letter, `p`, and it is read many times to build the diagnostic text. Rename these locals so readers can tell at a glance what each one refers to. On-screen text and behaviour must stay the same.

The view setup creates the submit button, sets its text, caps and size, and builds a MATCH_PARENT by WRAP_CONTENT `LinearLayout.LayoutParams` named `btnLp`. It gives it a top margin of `dp(20)` and adds the button to `root`. A scan button is created right after. With two buttons, `btnLp` does not say which one it belongs to. `submitLp` matches the `submit` variable and the `submit()` click handler, so it reads naturally.

In `addRepairPanel`, the `SharedPreferences` from `KioskManager.prefs(this)` is held in `p`. It is then read about ten times: imei, baseUrl, lastStartOutcome, lastStartAt, lastBootAction, lastBootEnrolled, lastBootAdmin, lastBootAt and lastUpdateOutcome. A one-letter name over that many lines makes the method harder to scan. `prefs` matches the factory method's name, so I'll use it. I considered pulling the reads into a helper, but this is only a naming cleanup. Restructuring would risk changing the fallbacks, such as "—" and "never attempted", and the `startedAt > 0` and null checks that let the panel build before any start, boot or update is recorded.

Both variables are locals, so no other file needs to change. I do need to rename every use inside each method and make sure no new name clashes. In the first method, `submitLp` must not collide with anything declared later for the scan button, which I still need to check, since the compiler would reject a duplicate local. In `addRepairPanel`, `prefs` should not shadow a field of the same name in a way that changes which object is read. If such a field exists, it probably holds the same preferences, but I'll confirm. Keys, default values, the order of appended text, and the `timeAgo` calls all stay exactly as they are.

Behaviour is unchanged, so no new test is needed beyond a successful compile. If there is a test that renders the repair panel, it should still produce identical text for empty preferences and for fully populated ones. That includes the " · enrolled=… admin=…" boot line and the optional "Last update" line.